The other-user profile screen doesn't show the user's photo, names, bio, phone or status line. Its back, call, open-chat and block buttons aren't hooked up. The screen should fill and wire all of these from the user's data and state, and stay current as they change.

In onViewCreated the fragment already observes viewModel.userLiveData to set tvProfileCountry from userModel.country. It also observes viewModel.userState for the status text, where an Offline status with a null lastSeen falls back to the plain offline text. Nothing else on the screen is bound to the user. I want all of this tied to viewLifecycleOwner so a recreated view rebinds itself. So I'll register two more observers with that owner, one on userLiveData and one on userState. They share a single observer type, ProfileObserver2, with the fragment passed in and an index 0 or 1 choosing the branch. That matches the indexed handlers used in the other screens.

Both the new userState observer and the existing one may touch the status line. I still need to check what order they run in and that the offline-with-null-lastSeen fallback isn't overwritten. The observer class needs to reach the fragment's views and actions, so it must be able to get at those. A test should check that a posted user fills the photo, names, bio and phone. It should also check that state changes update the status line without breaking the offline fallback, and that each button runs its action.